The Cocos bridge's payment entry points, oneStepPay and startPayment, name their arguments productId and gameOrderId. The second value is really the game's free-form extra text, and the game order id only comes back in the result. These misleading names and the doc comment should match what the payment interface expects, so Cocos integrators pass the right value.

Right now both oneStepPay and startPayment in the Cocos bridge take (productId, gameOrderId) and pass them positionally into the UserPaymentInterface call of the same name. The interface is being reworded to (itemId, extra), and it is already clear that the payment path treats the second argument as an extra string and forwards it into the payment-start event, while the game order id is produced by the server and read back from the result. The current doc comment on oneStepPay compares the order id with consumeItem's parsing, which only reinforces the wrong idea. Because arguments are passed by position, runtime behaviour does not change. This is purely about the names and what callers believe they should send.

I'm renaming the parameters to itemId and extra, so they match the interface and the Unity bridge, and rewriting the comment to say the extra text passes through unchanged and the game order id arrives in the result. I'm leaving the Cocos-facing callback names such as oneStepPaySuccess alone so the JS side keeps working. It's probably worth checking any Cocos-side docs or wrappers that mention gameOrderId. A test could confirm the second argument reaches the interface untouched.